Several utility classes have misspelled or unclear local variable and parameter names. Examples are `sysbolSM` and `conditon` in `SqlExpression`, `conndition` in the HQL lookup, `requerst` in the referer check, and names like `tbytes`, `relen`, `less` and `bytesUnread` in the socket reading loop. These make the code harder to read and search. The names should be corrected, with behaviour left exactly as it is.

In `SqlExpression`, `getSymbol` builds its result in a local called `sysbolSM`. It switches over the operator constants, assigns the matching string, and returns the empty string by default. `isLikeSymbol` takes a parameter spelled `conditon` and checks it against `LIKE`, `LIKE_BEGIN` and `LIKE_END`. Both names are typos, so I am renaming them to `symbolSM` and `condition`. I am not touching the switch, the constants or the boolean expression. The `if`/`return true`/`return false` shape could collapse into a single return, but that would mix a structural edit into what should be a pure rename, so I leave it.

The same cleanup covers the sibling files. In `SocketReader.read`, a `ByteReader` named `bytesUnread` actually holds the bytes already read. I am giving the counters names that describe what they hold (`readLength`, `remaining`, `buffer`, `bytesRead`) and renaming `ByteReader.put`'s `indexTake` to `index`. Parameter renames in `Header`, `BooleanList`, `HibernateDAO` and `RequestReferer` don't alter method signatures as callers see them, though Javadoc `@param` tags must follow. A compile plus any existing tests is enough; nothing new needs pinning.